Several comments and KDoc blocks across the codebase begin with short internal tags such as "app9:", "appb:", "gps9:" and "gps16:". Readers cannot make sense of these tags. I want the comments to read as plain descriptions, for example in ApiCtaData, while keeping what each one explains about its GPS caller.

In ApiCtaData there are two such comments. The KDoc on getApiDetails, which carries @JvmName("apiDetailsValue"), begins with "app9:". The line comment above getBottomSheetInfo begins with "appb:". Neither tag says anything a reader can use. Both are probably left-over grouping labels, and the text after each one already explains why the accessor exists: the GPS dashboard calls it, or maps it into the transfer request's bottom sheet. The fix is to drop the prefix and capitalise the first word, except a bracketed reference such as [apiDetails]. I will not reword or merge the comments, so the explanation of which GPS caller depends on each accessor is kept.

The same prefixes turn up in many other files. These include VehicleUserOption, TextData, BundleFactory, ScreenRegistry, VehicleModel, PaymentStrings and ActivityBlank, and they also come as "gps12:", "gps13:", "app12:", "appa18:" and "fastagb:". I will clean them all in one sweep so none are left. Only comments change. Signatures and @JvmName values stay the same, so there is no behaviour to test. A search for the prefix pattern afterwards is enough to confirm it.